Two things go wrong on the work screen. On Android 13 and later, adding a video never gets past the permission request, because the storage permissions it asks for are never granted there. Also, when a picker such as the person list is open and the screen is rebuilt, for example by a rotation, it should close cleanly. It should not linger in a half-working state. Both need tests.

The video test in WorkTest grants CAMERA plus the write and read external storage permissions, so it passes even though a real Android 13 device would refuse the storage ones. I'm changing WorkActivity to ask for CAMERA and READ_MEDIA_VIDEO from TIRAMISU on, and keeping the old set below it. The test should grant only what Android 13 can actually give, CAMERA and READ_MEDIA_VIDEO, so it fails if the activity asks for the storage permissions again. A comment there explains why. This assumes the Robolectric runs use API 33 or higher, which I still need to confirm in the test config. Otherwise the old branch is the one being run.

For the picker, a ListDialog that the fragment manager brings back after recreation probably carries its list and callback from the old activity instance. Restoring it would leave a dialog whose selection goes nowhere, so dismissing it is simpler and more honest than trying to rebuild its state. The test opens the work screen and taps the person field's value. It waits until a ListDialog shows up among the supportFragmentManager fragments. Then it calls the driver's new recreate, which rebuilds the top activity and steps, and waits until no ListDialog remains. Reading app.activity inside pickers on each call ties the check to the current instance, not the destroyed one.